The analytics tracker still holds untyped collections: a raw airline-code map that forces a cast on every lookup, and a params map declared as an anonymous subclass for no reason. This produces compiler warnings and hides type errors. The maps should be properly typed, with no behaviour change.

Right now `airlineCodes` is a raw `HashMap`, so `derivedProperty` has to cast its result with `(String) airlineCodes.get(...)`. Nothing stops a non-String value from being put into the map, and the compiler emits unchecked warnings. `params` is built with `new HashMap<String, Object>() { }`, which is an anonymous subclass. It holds a hidden reference to the enclosing `AnalyticsTracker` and creates an extra class without any benefit. I'll declare `airlineCodes` as `HashMap<String, String>` with a diamond constructor so the cast goes away, and make `params` a plain `new HashMap<>()`. The doc comment that calls the map "raw" gets updated as well.

Behaviour should stay the same. An unknown code still returns null rather than "NA", overwriting an existing key still works, and the `JSONException` catch still applies. The puts that fill `airlineCodes` in `derivedProperty` still need a look to confirm they only insert Strings, because otherwise the typed declaration won't compile. A test should check that a known three-letter code maps to its two-letter code and an unknown one gives null. The same cleanup is being done elsewhere: `LanguageNames`, redundant `findViewById` casts, and fully qualified names in `NetworkStateReceiver`.